The submission processor contract has been reworked. Processors such as the change-shift one now report back through onStart, onProgress, onSuccess and onError, and they take their input and start running under new names. The Ergani foreground service still implements the old callbacks and calls the old processor methods, so it no longer matches what processors call and what they expose. Bring the service onto the current contract without changing what it does: the same notification title, text, icon and progress, the same logging, and the same handling when notifications are disabled.

Today ErganhService picks a processor from the intent action. If one is set, it passes in the intent extras, registers itself as listener and starts the job. It builds the ongoing notification from the processor's small icon and clears the progress bar when the processor asks for that. It implements the listener through onJobStarted, onJobProgress, onJobCompleted and onJobFailed. The processors have moved to onStart, onProgress, onSuccess and onError, and ChangeShiftProcessor and the new DigitalShiftProcessor already call those. So the service's overrides no longer line up with the interface, and its calls to setExtras, process, getSmallIcon and clearsProgress point at members that have been renamed.

The smallest correct fix is to rename in place. The four callbacks become onStart, onProgress, onSuccess and onError. Their bodies stay as they are: the same Logger.debug and Logger.error lines, the notificationsDisabled early returns, and the null check on notificationBuilder before progress. The call site becomes setArguments, setListener, then execute2. I don't want an adapter that keeps the old names, because processors call the listener directly and a second set of names would only drift. For the notification I use the accessors the interface now offers: getId for the small icon and isCancelable for whether to reset the bar. Whether isCancelable really means "clear progress" for every processor still needs a look, since the names don't obviously match. The same goes for whether getId returns a drawable resource.

One edge case survives unchanged. An action that matches no case leaves processor from the previous intent, and that one is re-run with the new extras. Also, execute2 blocks the calling thread in DigitalShiftProcessor, so I'll check which thread the service calls it on. A test should run a stub processor through the service and pin down three things: onStart builds the notification with that processor's icon, onProgress before onStart is dropped, and onSuccess and onError do nothing to the notification when notifications are disabled.